When unmarshalling, each marshaller catches every IllegalArgumentException so that unknown node names fall through to the superclass. This also hides real errors thrown while reading a known attribute's value. It leaves bad data silently unhandled or misattributed. Only the "unknown name" case should be tolerated; genuine parse failures should propagate.

Right now the try block wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch that reads each attribute's value. The catch for IllegalArgumentException is there so that a name outside the enum gives control to the superclass. But anything inside the switch can throw the same exception type, for example a nested `fromXml` or a value parse. That case gets swallowed too. `result` stays false and the superclass is asked to handle a node it does not own.

I can tell the two cases apart by whether `valueOf` succeeded. So I declare `attribute` before the try, starting as null, and in the catch I rethrow when it is non-null. I could restructure each method to call `valueOf` in its own narrow try, but this form keeps the layout of each method. It lets me apply the same small edit across all the sibling marshallers that share the pattern. The `final` on the local in RouteTrackPortionMarshaller has to go for the reassignment. A test should check two things. An unknown node name must still reach the superclass. An IllegalArgumentException raised while reading a known attribute must reach the caller.